When a user cancels a publish right at the moment the upload task moves into its final network request, the cancel can be lost and the topic gets posted anyway. Cancellation just before the request must reliably stop the post, because otherwise the user's cancel is silently ignored.

Right now the last cancel check in PublishTask reads the state through getState(), and if it is not DISCONNECTBYUSER it calls setState(CONNECTAPP) as a separate step. Each accessor may guard itself, but the pair is not atomic. A cancel from another thread can land between the read and the write, and then CONNECTAPP overwrites DISCONNECTBYUSER. The task goes on to postWithRetry as if nothing happened. That is a check-then-act race.

I want to hold `lock` across both the check and the transition, using the `state` field directly. Calling the accessors inside the block would work only if the lock is reentrant and is the same monitor they use, and that still needs a look. Touching the field keeps the intent plain. The cancel path probably has to set DISCONNECTBYUSER under the same lock for this to be enough, so I'll check it. A test should cancel concurrently with this transition. It should then assert that either no request is made or the state ends as CONNECTAPP before the cancel is seen, and never that the cancel is overwritten.